MainActivity, the hadith list screen, derives from an unclear base class, h_2, that sits in package f. So do the start screen and the player screen. The screens should be ordinary Android activities, so anyone reading the code knows what lifecycle and APIs they rely on.

Right now MainActivity extends h_2, imported from f. The same holds for InCommence and MusicPlayer. From the class name alone I can't tell what h_2 contributes. The simplest fix that the code itself points to is to extend android.app.Activity directly. That means importing it and dropping the f.h_2 import from each of the three activity classes. The other choice would be to keep h_2 and document it, but that keeps an opaque layer in place.

The risk is that MainActivity probably calls something h_2 provided that plain Activity lacks. Examples would be a support-style action bar or toolbar setup, or a fragment manager accessor. That is plausible since it hosts a MaterialSearchView. I still need to check every inherited call and any overrides and fix each one. A basic test should launch MainActivity and confirm that the search open/close behaviour, the back-twice exit, and the rating prompt after RATE_AFTER_LAUNCHES launches still work.